The GuideDialog view binding is hard to read and maintain because its binding calls use unclear single-letter helper names, Utils.f and Utils.c, next to the descriptive Utils.findRequiredView it already uses. The wanted outcome is for this file to use the same descriptive ButterKnife Utils helpers that the other dialog bindings now use. Every field should still bind to the same view ID with the same type.

In GuideDialog_ViewBinding, the title, gif, image and logo fields are bound through Utils.f(source, id, description, Class). buttonText is cast from an already-found view through Utils.c(view, id, description, Class). The click wiring already uses Utils.findRequiredView and DebouncingOnClickListener, so this file is half-converted. The sibling bindings (ChoiceDialog, ConcludeDialog, PopupDialog) are moving f to findRequiredViewAsType and c to castView, and I want GuideDialog to match so the naming is consistent across the dialogs. I'm renaming the calls in place rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The argument lists stay the same, including the IDs, the description strings (several of them empty) and the target classes. Only the method names change, so the runtime behaviour should be the same, assuming the Utils helpers with these names take the same parameters. That still needs a look. Any remaining callers of Utils.f and Utils.c in files I'm not touching also need checking before those names can be retired. A test that inflates the guide dialog should confirm that titleText, buttonText, gifView, imageView and logoImage are non-null and of the expected types. It should also confirm that clicking the button still reaches onActionClick.